The media subscribers still build on the old in-house reactive wrapper (ContentEmitter and ContentOnSubscribe) and not on RxJava 3. That keeps the playback code apart from the rest of the reactive stack. They should plug straight into RxJava 3 Observables and keep their current behaviour.

MediaSubscriber implements ContentOnSubscribe, and its subscribe gets a ContentEmitter. It builds a PlaybackStateHandler from the host, the emitter, the container, the seek bar, the player and the configuration, and stores that handler on the host before registering it. The handler keeps the emitter in a public field. LoadingStateSubscriber uses the same wrapper types. The goal is to move all of them onto RxJava 3's ObservableOnSubscribe and ObservableEmitter so they can feed Observable.create directly. The other option would be to keep an adapter layer, but that would only preserve the wrapper for no gain.

Only the types change. The order of store-then-register, and the comment saying a later subscription overwrites the stored handler, stay as they are. MediaSubscriber uses the raw form, just as it did before, while LoadingStateSubscriber stays typed as Object. PlaybackStateHandler's field and constructor have to move to ObservableEmitter as well. Whatever subscribes these classes probably needs updating, and I still need to check those call sites. A test should confirm that disposing the Observable unregisters the callback, and that playback states still reach the seek bar.